The forgot-password fragment cannot be built or exercised as it stands. Its view contract and state handler references do not line up with the types the rest of the flow now uses. I want the screen to build against those types, and a screen test should be able to open it with no navigator and walk the send-email path end to end.

Today the fragment imports `ForgotPasswordView` from `app.forgotpassword.view` and `ForgotPasswordStateHandler` from `app.mobile.core.forgotpassword.state`, and its body is written against those two names. The presenter and its click listeners now work with a screen interface in `app.forgotpassword.view` and a state presenter in `app.forgotpassword.state`. I could rename every use in the fragment, but aliasing the imports to the old names keeps the body untouched and the change small. The catch is that the fragment's overrides must still match the interface's `var` properties, and I still need to check that. The Java click listeners also need public constructors and static accessors on the presenter, because they live in a different package.

Tests have to construct the fragment, so I give the companion a `create(access)` entry point that simply delegates to `newInstance`. Passing a null navigator should be fine, since the companion's own comment says `setCurrentFragment` is skipped while it is null. The test should type a member ID, press send, and wait for the go-home button to become visible. It should then assert three things: the label shows the email-sent resource string, the send button is gone, and `USER_ID` holds the typed ID.